Several small faults on the edit screen need fixing. When saving to the gallery fails, the app still goes on as if the photo was saved, with a null uri, and the loading dialog is not reliably closed. A failed save should open nothing, ask for no rating and just close the loading dialog. Resetting the filter selections leaves the gradient list highlighted. The random filter feature always picks the same 3D effect and the same color blend, so it is not random. Decoding a picked image also leaves its input stream open.

The save path calls MediaFileUtils.saveToGallery with a callback that takes success and uri, but the callback ignores success. It goes straight to showRateDialog, the success toast and whatever else follows, even when nothing was written and uri is null. The fix is to check success first. On failure I only dismiss the loading dialog and return, which is what the test pins down: save returns null, no rate dialog appears and the latest dialog is no longer showing. I would rather handle this at the top of the callback than guard each later use of uri, because a failed save should not go down the success path at all.

The random filter code already draws indices with random.nextInt over the list sizes, but it throws the result away. It then uses data.get(5) for the 3D effect and get(0) for the color blend. That looks like leftover debugging. I keep each draw where it is and store it in a local, seed0 for the 3D effect and seed1 for the color blend, then index the list with it. This way the number of calls on random stays the same, and the later draws, such as the gradient branch, see the same sequence as before. The bound is the list size, so the index is always in range. The list was already non-empty for the old nextInt call, and the hard-coded 5 probably assumed more items than that.

The reset method clears hujithreedeffectlistview and colorfilterlistview but not gradientfilterlistview. So after a reset the gradient list can still show a stale selection. Adding the third clearSelection call fixes that.

In the background decode, BitmapFactory.decodeStream(is) is returned directly and the stream is never closed. I decode into a local, close the stream, ignore an IOException on close and return the bitmap. The saving test in EditScreenTest covers the failed-save behaviour. The random picks and the stream close are harder to assert and probably only need a look by hand.